In a section's list of knowledge points, tapping a point currently jumps straight into a practice paper. Learners never see the point's intro and content, and they cannot mark it before practising. Tapping a point should instead open its content page, where they can read it, mark it and start practice or mistake review. The list should still refresh mastered counts when they come back. The content page has to work with the app's current shared state: the selected course, the night-mode setting and the "new paper" signal that the question screen relies on.

The examination-point list is switching from loading a paper itself to opening KnowledgePointContentAct with the point's title, kpid, nodeid, intro, content, learning times, sign, page position and learnType, under request code 1. That makes the content activity a live entry point again, and it is out of step with the rest of the app. It imports StatusPollScheduler from a `loader` package. It dims the window when `BaseActivity.themeMode == 2`. It reads the course from `App.getInstance().course`. After loading a mistake paper (learnType "7") or a practice paper (learnType "2"), it sets `App.getInstance().paperReady`. The list activity's own paper-loading code set `App.getInstance().newPaper = true` before starting QuestionAct. So `newPaper` is probably the flag QuestionAct checks for a fresh paper, and `paperReady` would never reach it.

I will point the content activity at the names the rest of the code uses: `util.StatusPollScheduler`, `nightModeState`, `currentCourse` and `newPaper`. I would rather not add the old names back onto App or BaseActivity as aliases. A second "paper ready" flag would split the signal, and the two could fall out of sync. I still need to confirm that `currentCourse`, `nightModeState` and the util scheduler really exist with the same meaning. The night-mode check must keep comparing to 2 and the alpha must stay 0.5f.

A test should open a point from the list and start practice. It should check that `newPaper` is true, so QuestionAct treats the paper as new. It should also check that an empty question list does not launch QuestionAct. A null intent still returns early. After returning, the list should refetch points and pass the mastered count and nodeid back to the chapter page.